Gesture and animation code still goes through the project's own coroutine launching helpers, `coroutines.Launcher.runScoped` and `coroutines.Launcher.launch`, instead of the standard kotlinx.coroutines builders. We want these call sites to use the library directly, so that scoping and launch behaviour come from one well-known source rather than a local wrapper.

In `DragInputHandler`, the drag gesture body runs as a `DragGestureBlock` passed to `coroutines.Launcher.runScoped` along with the continuation. The result is compared with `COROUTINE_SUSPENDED`, and any non-suspended value collapses to `Unit`. Elsewhere, `LambdaDispatcher` fires a `RunBlock` through `coroutines.Launcher.launch` with null and 1 as extra arguments, which is probably an encoded "use defaults" form. I want both to call kotlinx.coroutines directly. `runScoped` maps onto `CoroutineScopeKt.coroutineScope(block, continuation)`. The `launch` call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than calling the synthetic defaults variant.

The surrounding result handling stays the same. Because `coroutineScope` also returns either `COROUTINE_SUSPENDED` or the block's value, the collapse to `Unit` still holds. Other call sites of `Launcher` still need to be searched, and I need to decide whether the helper can be deleted. A test should check that a drag gesture completes and returns `Unit`. It should also check that cancelling the scope cancels the children of `DragGestureBlock`, and that the transition job still starts when the disposer is returned.